The suspend action runner switches dispatchers through a call to `tb.f0`. That name says nothing, so readers have to dig elsewhere to learn it is a context switch. The comments near those calls are also hard to follow, for example one refers to `xj2.a`. I want these dispatcher hops to read clearly as coroutine `withContext` calls, with the suspension handling and the resulting behaviour left unchanged.

In `SuspendActionRunner` there are three places that hop dispatchers through `tb.f0(context, block, this)`. Two send an `UpdateCheckCoroutine` to `Dispatchers.IO`, and one sends an `ActivitySuspendTask` to `Dispatchers.Main`. Each call passes its own continuation and compares the result with the suspended marker; the two update checks return early when they match, and the activity call sets the outcome to it. Only the callee's name is the problem. One comment describes the flow as "runs through tb.f0 with xj2.a", which tells a reader nothing. A new `ContextSwitch.withContext(CoroutineContext, Function2, Continuation)` just hands off to kotlinx's `BuildersKt.withContext`. Swapping the calls to it keeps the argument order the same and keeps the suspended-marker checks.

I could have called `BuildersKt.withContext` directly from each site. A small named wrapper reads better, though, and gives the other hand-written continuation bodies one shared entry point. I still need to check that `tb.f0` really forwards to `withContext` and does nothing more, since the swap assumes that. The comments need updating too. The first one still says the result has to be a `CheckUpdateResult`, or the cast fails into the failure toast. A test should run both update-check paths and the activity path. It should confirm the suspension still propagates and that the `CheckUpdateResult` cast works as it does now.